MainMenuActivity depends on in-house helper classes (chars.CharUtil, app.text.StringsKt) for basic character and string work that the Kotlin standard library already covers. The codebase is moving to the standard kotlin.text helpers so that one set of utilities is used everywhere. This file should follow that move and keep its current behavior.

In MainMenuActivity, the loop that measures leading indentation calls CharUtil.isWhitespace on each character. It counts characters up to line.length() and then compares the count against minIndent. The file also imports app.text.StringsKt. Other files are already switching to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, while this file still points at the old helpers. The fix is to import kotlin.text.CharsKt and kotlin.text.StringsKt and call CharsKt.isWhitespace.

I'm not wrapping this in Character.isWhitespace, even though that is an option. The other files move to the stdlib facades, so using CharsKt keeps them consistent. CharsKt.isWhitespace might classify some Unicode characters differently from CharUtil, so that needs a look. Any other StringsKt calls in this file also need checking, to confirm the stdlib versions have the same signatures. A test should check the minimum-indent result for lines with space and tab indentation, and for blank lines.